The shared async image composable takes its source through a parameter named `imageURL`. The call sites in the country dropdown pass flag file names, not URLs, so the name is misleading. The parameter should get a neutral name that describes any image source, and every caller should be updated.

Both flag images in the country dropdown go through DefactoAsyncImage. One is drawn for the selected country in ChangeCountryDropdown, the other for each entry in CountryDropdownItem. Both pass regionFlagImageFileName as the `imageURL` argument. The value is a file name, and the loader probably takes any source it can resolve, so "URL" says the wrong thing about what the component accepts. The fix is a rename to `model` in the composable's signature, which follows the naming common in async image loaders. I am not adding a second overload, because keeping both names would leave callers with two ways to do the same thing.

These two call sites use named arguments, so they stop compiling until the name is changed. That makes every missed caller that passes the argument by name show up at build time. Other files call DefactoAsyncImage as well, and each one needs the same rename. Nothing about behaviour changes: the nullable `selectedCountry?.regionFlagImageFileName` is still passed straight through, and the fixed size modifiers stay the same. A clean build is the main check. A quick visual check that flags still render in both the selected chip and the list items confirms that the value reaches the loader.